The home and detail screens still log through the project's own AppLogger wrapper. The rest of logging is meant to go through Timber, so these handlers should use it too. That gives one logging path, with consistent output and consistent control over log trees.

MediaFlowErrorHandler catches a Media Flow failure and logs it with AppLogger.e. It passes the throwable and a message tagged with the home emoji and error marker, then sets isLoading to false in the view model's UI state. The other home pieces use AppLogger the same way: the push lambdas, the continue-watching handlers, the loader, the refresh actions and HomeViewModel itself. LogSeriesError in the detail package uses AppLogger.instance. The fix is to swap the import to timber.log.Timber and call Timber.e, Timber.i or Timber.d with the same arguments. Timber's signatures accept the throwable first and a format string with varargs, which is what these call sites already pass.

I keep each message text unchanged so log searches still match. The remove-continue-watching call passes a %s argument. Timber formats that, but it is worth checking that AppLogger did too. Once the callers are migrated, the AppLogger module may be unused, and that needs a look. A Timber tree must be planted at app start or these logs disappear. A test could plant a recording tree and check that the handler logs the error and still clears isLoading.